The PAX terminal payment adapter is full of bare numbers: transaction types in its switches, status codes it returns, result codes, card capture methods and card scheme IDs it writes into the payment response. Nobody can tell at a glance that 8 means void or that 30601 means an unsupported tender type. If the shared values elsewhere in the app ever change, this class silently drifts. The adapter should refer to the app's shared, named definitions for every app-side code, with no change in behaviour. Values that the PAX device itself expects can stay as they are.

Right now PaxExternalPayment works in two numbering schemes at once, and both appear as plain integers. The app side covers the paymentRequest.iTransactionType values it switches on (8, 1, 2), the iTenderType values (1, 2), and the status codes it returns (1, 3, 4, 30601, 30602). It also covers what it stores in mPaymentResponse: iTransactionResultCode, iCardCapturedMethod and i16CardAccountType. The PAX side is what getTransactionType and getTenderType return for the POSLink record. Because everything is a literal, nothing in the code says which side a number belongs to, and a reader has to trust the trailing comments such as "// Void".

The project already has com.calmeria.ticket_trax.common.Constants, which probably holds the app-wide codes. I want this class to use it for every app-side value: the transaction types, tender types, the ST_* status codes, the E_TRX_RESULTCODE__* values, the PAYCARD_CAPTURE_METHOD__* values and the CARD_SCHEME_* IDs. I leave the PAX-side return values of getTransactionType and getTenderType numeric on purpose. Those are POSLink's codes, not ours. Putting app constant names on them would mislead the reader, because PAX void is 4 while our void is 8. The `return 2` branch near the end of the status logic has no obvious named counterpart among the constants I am using. I need to look at what it signals before I decide whether it should map to something in Constants.

This only works if the values are identical, so I have to check each one in Constants before relying on it. TRXTYPE_VOID must be 8, TRXTYPE_PURCHASE 1 and TRXTYPE_RETURN 2. ST_OK must be 1, ST_ERROR 3 and ST_TIMEOUT 4, and the two unsupported-type codes must be 30601 and 30602. The capture method mapping is the one most likely to go wrong: entry mode "0" becomes 1, "1" becomes 2, "2" becomes 4, "4" becomes 3, "5" becomes 6, and anything else becomes 0. The numbers are not in order, so I have to confirm each name against its number rather than assume a sequence. The card schemes need the same check: AMEX 10002, DINERCLUB 10004, DISCOVER 10003, MAESTRO 10009, MASTERCARD 10001 and VISA 10000.

There is also a compile-time point. The switch statements will use these names as case labels, so they must be static final int constants with literal initialisers, not values computed at runtime. Assignments into fields like i16CardAccountType also need the constant types to fit. If that field is narrower than int, the compiler will only accept the constant if it is a compile-time constant within range. I will check the declarations in Constants rather than assume either.

Only the import needs adding. Nothing else about the logic changes: the branch order, the contains checks on ResultCode and PLEntryMode, and the fallbacks all stay the same. Other external payment controllers probably carry the same literals and would benefit from the same cleanup, but that is separate work.

A test should pin behaviour down across the translation. A void request should copy sReferenceNumber and sHostDataOne into OrigRefNum and OrigECRRefNum and map to PAX type 4. A sale should map to 2 and a return to 3. An unknown transaction type should return the unsupported-transaction status, and an unknown tender type the unsupported-tender status. A ResultCode containing "100001" should give the timeout status. An approved response should set the approved result code, and anything else the declined code. Each PLEntryMode digit and each PAX card-type string should land on the expected capture method and scheme ID. Asserting against the raw numbers in these tests is the quickest way to catch a constant whose value differs from the literal it replaced.